Several parameter names in the events code say the wrong thing. The event constructor's three colour parameters do not match the values callers pass, and the data source's activity argument is called a spinner listener. Readers and callers get misled, so the names should describe what is actually passed.

The `EventsDataSource` constructor takes an `Activity` but names it `spinnerListener`, though nothing in it treats the argument as a listener. It only keeps `context`. In `Event2`, the seventh to ninth constructor parameters are named `textColor`, `iconColor` and `bgColor`. The values in those positions are probably background colour, agenda icon colour and text colour. Anyone reading a call site or the signature would match the colours wrongly. The fix is to rename: `activity` for the data source, and `backgroundColor`, `agendaIconColor`, `textColor` for the event. I keep the positional order so no caller has to change. In the same spirit, the fragment's no-op item-count callback is renamed from `onIndexSelected(position)` to `onItemCountChanged(count)`.

Renaming constructor parameters changes what the identifiers in the body refer to. So I still need to check each `this.x = ...` assignment in `Event2` and make sure every field still gets the argument meant for it. This matters most for `textColor`, which now names a different position. A test should build an `Event2` with distinct values in each colour slot and check that each field comes back with the expected value.